Opening a draft from the drafts list goes through an awkward helper call that takes an extra launcher argument, null placeholders and a numeric mask. It should call the publishing screen's start method directly with explicit arguments, matching the other screens being updated alongside it.

When an item in the drafts list is tapped, the code calls PublishingContentActivity.Companion.start$default. It passes a launcher reference, the activity, several nulls, the tapped SavaPublishingChildBean and the mask 46, so the real arguments are hidden behind that number. The draft is taken from draftsAdapter.getItem(position), or is null when there is no adapter, and that rule has to stay as it is. I will call Companion.start directly, passing the activity, an empty string for the type argument, null for the next two, the draft, and null for the last one. The neighbouring call sites pass "4" or "5" in that slot.

I need to check what type value PublishingContentActivity gets when no type is given, and that an empty string is handled the same way. A test should tap a draft and confirm it opens with that exact bean, and check the no-adapter case.